The parameter names of ThumbnailInfoListener.onDataUpdated in WidgetView, `nbrChildren` and `invalid`, do not say what they mean, and neither does the comment above the method. Someone reading it cannot easily tell what the callback receives. I want clear names and a matching comment, with behavior left unchanged.

Today onDataUpdated reads the new count from mProvider.getCount() into mNbrThumbnails. When that count is zero it calls onDataUnavailable(). Otherwise it calls clearAllItems() if the boolean flag is set, then sets the data coupler's input range to 0..mNbrThumbnails. The flag is really "the current items must be thrown away and redrawn", but it is called `invalid`. The integer is called `nbrChildren` even though it is a thumbnail count. I'll rename them to `count` and `needsRefresh` and reword the comment so it speaks of a refresh, not invalid data.

The names match the other parameter cleanups in this batch, such as `def` becoming `duration` and `cancel` becoming `id`. Parameter names are not part of the override signature, so the ThumbnailInfoCursorProvider.Listener interface does not have to change. It may still be worth aligning its names later.

This is a rename only. Existing tests of the empty, refresh and no-refresh paths should pass unchanged.